PushSettingsFragment still has the bitmask constructor pattern elsewhere cleaned out of the codebase. SelectState's no-argument constructor routes through a constructor that takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker to make flag and level null. Factory is built through a constructor that takes a marker and ignores it. The access$ helpers are labelled synthetic even though they are ordinary static methods. This makes the class harder to read and keeps a dependency on Kotlin internals. The fragment should behave exactly as now, with plain constructors and no marker or mask parameters.

Right now the no-argument SelectState() calls this(null, null, 3, null). That is the four-argument constructor, which tests bits 1 and 2 of the mask and, because both are set in 3, passes null for flag and for level into SelectState(Integer, Integer). The net effect is just flag = null and level = null. Factory has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and delegates to this(). The static field is created with new Factory(null), which goes through that public overload.

My plan is to delete the mask constructor and have SelectState() call this(null, null) directly. I'll also delete Factory's marker constructor and write the field as new Factory(). The outer class can call the private constructor, so the public overload has no job. That also lets me drop the DefaultConstructorMarker import. I considered keeping the mask constructor and only documenting it, but its sole caller passes a constant mask of 3. So its branching never does anything useful, and the comment describing the mask no longer applies. I'll rewrite that comment to just say flag and level start as null.

The access$bindItems, access$showError and access$updatePush helpers are real public static methods, probably called from the lambdas in this class. The synthetic comment on them is misleading, so I'll remove it and leave their bodies alone. Their odd names are unclear, but renaming them would mean tracking down every caller, which is more than this cleanup needs.

Other fragments and PrefItem.PrefStore get the same treatment. AreaListFragment's AreaItem callers also change to the two-argument form. Before I finish I still need to search the project for any remaining callers of new SelectState(..., int, null) or new Factory(null) in this class, because those would stop compiling. A test should check that new SelectState() yields null from both getFlag() and getLevel(). It should also check that Factory.create() still returns a fresh PushSettingsFragment on each call.